When a user turns off sound under 新消息提醒 but keeps vibration on, new-message notifications should vibrate without making a sound. On Android O and later they still play the default sound. There every notification goes to a single "default" channel, and that channel's own settings decide the alert, whatever the notification itself asks for. The notification should follow the user's sound and vibrate choices on modern Android as it already does on older versions, and this should be covered by a test.

Today NotificationIntentFactory builds every notification on a channel with the fixed id "default". It sets DEFAULT_VIBRATE, and presumably DEFAULT_SOUND, on notification.defaults according to NotificationToolkit.needVibrate/needSound. It does this only when the "set_silence_sp" preference, which reads as on when unset, allows alerts. On O and later the channel is created at IMPORTANCE_DEFAULT with its default sound and vibration. The channel decides, and the defaults bits are ignored, so a vibrate-only message still sounds.

Mutating one channel's sound doesn't work, because a channel keeps the sound and vibration it was created with. So each alert setting needs its own channel id. NotificationToolkit already exposes a NotificationType per setting, and I'll reuse those names. The new id is "default_" plus that type's name, or NotificationType.Silent when the silence preference disables alerts. For each channel I call enableVibration with true only if alerts are on and vibration is wanted. I clear the sound with setSound(null, null) when alerts are off or sound isn't wanted. The silence preference is read once into a local and reused for the pre-O defaults block, so both paths agree. The old "default" channel probably stays registered on existing installs, and that is harmless because nothing posts to it any more.

The test signs Ann in and opens MsgPromptActivity from settings. It unticks the sound box, then has Bob send a message after Ann leaves. It looks up the channel of posted notification 341 and asserts that the channel's getSound() is null and shouldVibrate() is true. This checks the channel, not the defaults, because the channel is what Android O honours.